The search results fragment still uses the old base-fragment and networking APIs, which the shared recycler fragment base class, the parameter helpers and `MainApi` no longer offer. Other list fragments, such as the other search result screen, the coupon list and the question list, have already moved to the current names. This one needs to follow so the project builds again with one consistent set of lifecycle hooks, paging state and request helpers. Search behaviour must not change: the same request parameters, page handling, background colour and load-more retry on failure.

Today this fragment overrides `readArguments` and `setupView` on `BaseRecyclerFragment`. It paints `contentLayout` white, tracks paging in `currentPage` and reads the keyword through `getEditTextString`. It builds its request map with `ParamMaps.create` and `ParamMaps.put` against `MainApi.INSTANCE`, then passes `api.apiConfig` as the third argument to `buildRequest`. The sibling fragments that change alongside it now override `initData` and `initView`, use `pageIndex`, call `getTrimmedText`, and build parameters with `StringUtils.commonParamsWith` and `StringUtils.putParamAndPage` on `MainApi.instance`. So this file is one of the holdouts against a base class and network layer that have been renamed underneath it.

I'm doing a mechanical rename rather than adding compatibility shims to the base class, because the other fragments already use the new names directly. Keeping aliases would leave two vocabularies around the same state. `readArguments` becomes `initData` and `setupView` becomes `initView`, including the `super.initView` call. `currentPage` becomes `pageIndex` everywhere, and the comment in `onLoadMore` is updated to match. The keyword still goes through `b.o(...)`, whose purpose is unclear, but now wraps `getTrimmedText(searchActivity.etSearch)`. The parameter calls map one-to-one: `type` and `keyword` first, then `fromAction` with `page`, then `listRows` "20" with `orderType`, then `sizeId`.

Two spots need more care than a pure rename. First, the white background moves from `contentLayout` to `rootView`. I should check that `rootView` in the base class is the view that used to be `contentLayout`, or at least that painting it gives the same result. Second, the encryption argument to `buildRequest` was `api.apiConfig` and becomes `!api.encryptDisabled`, as in the other search fragment. I need to confirm that the old value meant "encrypt" with the same polarity, so the request to `api/search/index` is built the same way.

The paging semantics must survive as they are. `refreshResults` resets `pageIndex` to 1, shows loading, and clears whichever adapter exists. Only `onSuccess` increments `pageIndex`, after `recyclerView.onOk`, so a failed load leaves it unchanged and the next load-more retries the same page. `loadSearchResults` still clears `pendingRefresh` first. The switch on `searchType` in `initView` still requires a non-null type, since a null String throws there. Anything else that reads `currentPage` or overrides the old hooks in this class, or in `SearchActivity`, still needs a look so nothing is left calling the removed names.

A test should pin down four things. A refresh requests page 1. A successful response moves the next load-more to page 2. A failed response keeps the page unchanged. The outgoing parameters carry `type`, `keyword`, `fromAction`, `page`, `listRows` "20", `orderType` and `sizeId` with the expected values. It should also check that the background is white after `initView`, and that the encryption flag passed to `buildRequest` matches what it was before the change.